After login or registration the app keeps the user's password exactly as typed in local settings under "user_password". Only a salted, one-way digest should be kept there instead. Changing the password must keep working: the old password the user enters still has to be checked against what is stored, and the new one saved the same way.

Today LoginActivity and RegisterActivity both write the raw etPwd text to "user_password". EditPasswordActivity compares old_pwd directly with that stored string, and after MSG_RESET_PWD_OK it stores new_pwd as-is. All three sites need to agree on one transformation, so I'm putting a single static helper on BrivelinApplication that every activity can call. It must be deterministic, because the edit screen has to recompute and compare. I'm using PBKDF2WithHmacSHA1 with the mobile number as salt, prefixed "user:", 10000 iterations and a 256-bit output, encoded as Base64 NO_WRAP so it fits in a preference string. The per-user salt means the same password gives different strings for different numbers. Failures are wrapped in IllegalStateException.

The salt only works if the same mobile value is used when saving and when checking. I still need to confirm that the mobile variable in EditPasswordActivity holds exactly the number used at login. Installs that already hold a typed password will probably fail the old-password check until the user logs in again, which also needs a look. In LoginActivityTest, the stored value should be non-empty and should not contain the demo password. An edit-password test should show that the correct old password is still accepted.